The feature-flip registry in app.meldalio, and the flip types that go with it, carry the unclear names MeldaLioRegistry, MeldaLio and MutableMeldaLio. The name says nothing about what the type does. Code and tests that depend on it, such as the scoreboard presenter factory, are harder to read for that reason. These types should be renamed to say they are feature flips, and every consumer should be updated to match. Behaviour must not change.

ScoreboardPresenterFactory holds a Provider of MeldaLioRegistry next to providers for the ScoreItemConverter, the ResourceProvider and the title string. Its constructor, create() and newInstance() all take that type, and newInstance passes the registry on as the fourth ScoreboardViewStateMapper2 constructor argument. The registry is what hands out feature flips: tests read flags like missionFrontFeatureEnableFeature from it and force them through MutableMeldaLio.updateForcedValue. So I'm renaming the type to FeatureFlipRegistry, with FeatureFlip and MutableFeatureFlip alongside. The rename is purely about names. I'm not adding an alias or a wrapper type, because keeping the old name around would leave two names for one thing.

In this file, only the import and the four type mentions change. Field names and parameter order stay as they are, and so does the argument order that the comment ties to the ScoreboardViewStateMapper2 constructor. The other consumers need the same edit: ScoreboardViewModelFactory, BettingSlipPresenterFactory, ServiceFactory, the test helper's StartedApp.flips and force(), and SportFeaturesJobsTest. The reflective lookup in the tests still reads the "meldaLioManagerProvider" field of the component. I won't rename that string here, because it has to match the component's real field name, and I still need to check whether that field is renamed elsewhere. Verification is mostly compilation. The existing test that forces the mission-front flip through the registry and opens My Bets should keep passing, which confirms that the reflective cast to FeatureFlipRegistry still works.